The Kotlin code still calls Java-style setters and getters, such as setWidth, setHeight, setAlpha and getActivity(). It should use Kotlin property syntax instead, so the code reads idiomatically and matches the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In StackLayoutManager, the loop that records each laid-out card builds a cardsBean. It sets width and height to the view's size multiplied by its scale, truncated with toInt, and copies the view's alpha. All of this goes through explicit setWidth, setHeight and setAlpha calls. The same pattern appears in StackLayoutOtherManager. It also appears in IntentionChooseActivity, for the EditIntentionRequest fields and for getActivity(). Kotlin exposes Java-style getter and setter pairs as properties, so I can write these as assignments, for example cardsBean.width = (view.width * view.scaleX).toInt(). The compiled calls stay the same.

I leave setX and setY as method calls. The bean's x and y accessors probably don't map cleanly onto properties, and I want to check that before touching them. The values computed and the order of assignment stay unchanged. So the filling stop check and the cards list contents don't move. Each conversion only works if CardXYBean actually has matching getters. I need to confirm that for every field, along with the remaining files that follow this pattern. A layout test that compares recorded card bounds and alpha should pass unchanged.